A displacement set along only one axis, such as no horizontal shift with a vertical shift of 10, is skipped during export, so the picture doesn't move at all. When the effect does run, the shift seems far larger than intended instead of being measured in frame pixels. The effect's map texture also appears to outlive the effect. Displacement should apply per axis, at pixel scale, and clean up fully.

Right now `isNoOp` returns true when `directionX == 0f || directionY == 0f`. Any single-axis displacement therefore counts as a no-op, and the pipeline drops it. The effect only does nothing when both directions are zero, so the condition has to be `&&`. A test should create a `DisplacementEffect` with directions 0 and 10 and assert `isNoOp` is false. Two zero directions should stay a no-op.

In `configure`, `frameSize` holds the width and height in pixels, and the comment says it feeds a step uniform. The shader probably multiplies the map's offset by that step in texture coordinates. With whole-frame dimensions, one unit of direction then jumps across the frame many times instead of by one pixel. Storing `1f / inputWidth` and `1f / inputHeight` makes the offset per-pixel, and I'll reword the `drawFrame` comment to match. I still need to check that the shader uses the uniform as a multiplier and not as a divisor. Finally, `release` deletes only `glProgram`. `textureId` probably holds the uploaded displacement map, so I'll delete it with `GlUtil.deleteTexture` inside the same try block, so its `GlException` is wrapped in the same way.